The environment-sound recognition service builds its alert notification by passing every builder call through a set of small compat helper classes whose names say nothing about what they do. Someone reading the method cannot tell which platform setter is being invoked, and the actions and persons lists are cast to equally unclear types. I want this notification code to read as plain platform and androidx notification API so it can be maintained and reviewed. The posted notification must look and behave exactly as it does today: same channel, same fields, same text-length cap.

Right now the notification lambda in EnvSoundRecognitionService builds a Notification.Builder and then sets almost every field through static helpers: Api20Helper for local-only, group, sort key, actions and extras; Api21Helper for category, color, visibility, public version, sound and people; Api23Helper, Api28Helper and Api29Helper for large icon, semantic action, contextual flags and bubble metadata; NodeHelper for constructing the builder and for badge, settings text, shortcut id, timeout and group alert behavior. Even stranger names show up too. RevokeAuthorizationListener sets allowed generated replies and remote input history, ResultHolder sets authentication-required, NodeRole is the action element type, and ActionResult stands for a person with a converter to the platform type. Text passes through TextLimiter.limitLength, and the action icon comes from IconCompat.a_2.c(null, null).

The problem is readability, not behavior. Each helper is probably a thin forwarder to a single platform method, and the names hide that. Method names like RevokeAuthorizationListener or ResultHolder actively mislead anyone trying to follow what this code sends to NotificationManager.

My plan is to call the Notification.Builder and Notification.Action.Builder methods directly, type the action elements as NotificationCompat.Action, and type the person entries as androidx Person, converting them with toAndroidPerson(). I considered keeping the helpers and only renaming them. That would still leave an indirection layer for each single-line call, and the file gains nothing from it. For text limiting I will put a small private static method at the bottom of the class that truncates to 5120 characters and lets null pass through, with a comment noting it mirrors NotificationCompat's cap. That removes the last dependency on the compat package from this file.

Some details need care. setLargeIcon and the Notification.Action.Builder constructor are overloaded, so I have to pass null cast to Icon. That matches the null icon the current code passes, and it needs Icon imported, which I must check. Once the helpers are gone, nothing hides the API levels anymore. The builder constructor with a channel id, setContextual, setAllowSystemGeneratedContextualActions and setBubbleMetadata all need recent SDKs, and the only remaining guard is the Build.VERSION_CODES.S check around setAuthenticationRequired. That check must stay. I need to confirm the module's minSdk covers the rest, probably 29 or higher, or lint will flag these calls. The iterator casts change type, so whatever fills the actions, wearableActions and persons lists must really hold NotificationCompat.Action and Person objects. I should check that in the code that builds them.

Beyond this file, I need to find out whether anything else still imports the compat package classes. If nothing does, they can be deleted. If other callers remain, they stay for now. The IconCompat import goes away here, while NotificationCompat and Person come from androidx.core.app, which needs a dependency on androidx core. It is probably already present, but I should check.

A test should post a recognition notification and pin down what reaches NotificationManager. It should check the channel id "env_sound_notification", the small icon, priority 1, visibility 1, color 0, show-when true, and that the ongoing flag is cleared. It should also cover the title and text limits: strings longer than 5120 characters come out truncated to exactly 5120, shorter ones come out unchanged, and null passes through as null. If the action list is non-empty, each built action should carry the showsUserInterface and semanticAction extras with the same values as today.